The radar startup code no longer compiles. The parameter names of the geo diagnostic log properties have been changed to one shared vocabulary across the SDK. The radar license-request logging has to use the new names so the build works and its logs read the same as every other strategy's.

Right now the radar startup logs GeoLogEvent.GeoLicenseRequested by building GeoDiagnosticLogProperty.GeoLicenseRequested. It passes success, strategy and apiVersion as named arguments. The property classes now use the shared vocabulary: wasSuccess, currentStrategy and version. Nearby call sites for the other property types use the same naming style, for example wasSuccess and version in SDKCoordinatesRequested and GeolocationStatus. So this call has to follow. Positional arguments would also compile, but named ones stay readable and catch a renamed field at compile time. That is why I keep them. The values don't change: wasSuccess is still failureReason == null, the strategy is still RADAR, the type is still PASSIVE and the API version is still V3.

One quirk stays as it is. failureReason.toString() turns null into the string "null", and that is outside this rename. reason, activeStrategies and passiveStrategies keep their names. It is probably worth checking that the emitted property keys in .props haven't shifted, because dashboards may depend on them. A test should check that the license-requested props still carry the same success flag, strategy, type and version values.